Progress updates in the dialog, and the shared Retrofit subscribe helper, subscribe on `Schedulers.d()`, a scheduler whose meaning is unclear. Work should instead run on RxJava's standard IO scheduler, with results still delivered on the main thread, so the code builds and behaves predictably.

Today each progress update builds a one-shot Observable that emits the progress value and completes. It subscribes on `Schedulers.d()`, observes on `AndroidSchedulers.mainThread()`, and the `Consumer` calls `setProgress` on the UI thread; the returned subscription is discarded. The comment above it repeats the same `Schedulers.d()` name. It is unclear what that scheduler is, and I can't rely on it being a standard RxJava scheduler. The intent from the comments is plain background subscription, so I am switching to `Schedulers.io()`. I am also updating the comment so it matches the code.

`RetrofitFactory.subscribe2` has the same call and Javadoc, so it gets the identical fix for consistency. I considered `computation()`, or dropping the background hop entirely since the emission is trivial. I keep the structure and use io to stay minimal and match the HTTP path. Each call still makes its own subscription. How quick successive updates interleave when delivered to the main thread deserves a separate look. A test with scheduler hooks overridden via RxJavaPlugins and RxAndroidPlugins should check that the emitted progress reaches `setProgress`.